After changing a bucket's form API secret, reading the bucket by id can still return the old secret for as long as that bucket stays cached. Callers then work with a stale secret until the cache entry expires. The update should take effect at once for every read of that bucket, cached or not.

`getBucketById` reads through the cache under the key built from `MemcachedObjectType.BUCKET.getPrefix()` plus the bucket id. Its comment says only `deleteBucket` and `updateBucket` pass that key. `updateFormApi` writes the new secret through `excuteUpdateUpyun`, which takes no key. So once a bucket has been read by id, the cached `BucketDto` keeps the old `formApiSecret` until it expires. Reads by name, as in `getBucketInfo`, may already show the new value while reads by id do not.

The fix is to route the update through `excuteUpdateUpyunToCache` and hand it the same key that `getBucketById` reads. That matches what the other two writers do and avoids a separate hand-written cache call. The `> 0` check on the affected row count stays. The comment on `getBucketById` needs updating to name the three writers and `insertBucket` as the one that does not. A test should cache a bucket by reading it, then call `updateFormApi`, then confirm `getBucketById` returns the new secret.